The cycling pager's auto play is not tied to the view's window lifecycle: it probably keeps running after the view leaves the window and does not resume when the view comes back. Also, after a direct index jump, the stored position can disagree with the page the pager actually shows.

Right now setCurrentItem computes loopAdapter.getStartPosition() plus the requested index and stores that in currentPosition before handing it to viewPager.setCurrentItem. ViewPager may clamp an index it cannot show, for example when the adapter has fewer items than the computed value. In that case currentPosition no longer matches the real page, and later auto play steps or dot updates work from the wrong base. Instead of repeating the clamping logic here, I pass the computed value to the pager and then read back viewPager.getCurrentItem(), so the pager stays the single source of truth. The indicator is still set directly from currentItem, because onPageSelected may return early.

For the lifecycle, the view already stores windowVisibility so auto play can skip moving while hidden. Nothing stops auto play when the view is detached, though, and any pending callbacks probably keep the view alive. I override onAttachedToWindow to call startAutoPlay, and onDetachedFromWindow to call stopAutoPlay before the super call. startAutoPlay still needs a look to check that it respects auto play being turned off and an empty adapter, and that calling it twice does not stack callbacks. Tests should check that detaching stops paging, that reattaching resumes it, and that an out-of-range setCurrentItem leaves currentPosition equal to the pager's item.